The portrait-video like handler, along with several other LiveData observers, still depends on opaque result and callback types such as c.j_2, the c.j_2.a failure marker and c.t.b.p_2. It also refers to an AppAgent class while the file imports appagent.AppAgents. These names are hard to read and tie the observers to internals that are being replaced. The goal is for the like result to be handled through the project's standard result and Kotlin function types, with behaviour kept as it is.

Today onChanged takes a c.j_2 and reads its b field. If b is an instance of c.j_2.a, meaning a failure, the value is treated as null. Otherwise it is cast to BaseResponse. On an OK response the observer does four things. It increments the layout content's like count by one and swaps the like icon. It fetches AppAgent's instance. It calls e(null, content) on each c.t.b.p_2 registered under "liked". The class body references AppAgent while the file imports AppAgents, which probably means the existing reference does not line up with the import.

I'm changing the observer to Observer<Object> and unwrapping through Results.getOrNull. That is the same helper the other converted observers use, so the rule that a failure counts as null lives in one place instead of an instanceof check in each observer. Because getOrNull already yields null on failure, the cast to BaseResponse can become a plain cast. Listeners become kotlin Function2 and are called with invoke(null, content2), keeping the same arguments. The agent reference switches to AppAgents.Companion.getInstance(). An alternative would be to keep c.j_2 and only rename fields, but that leaves the observers on different conventions, so I'm not doing it.

Some edge cases need to keep working. A failed result must still fall through to the else branch that restores the icon and re-enables the button. A success whose value is not OK must do the same. A missing "liked" key must still send nothing. Whoever registers "liked" listeners and whoever produces the LiveData should be checked to confirm they now supply Function2 and Result values. A test should cover three cases: a successful OK response raises the count by one and invokes each listener once with (null, content), a failed result leaves the count unchanged, and an absent listener list causes no crash.